The codebase fetches the application context through an unclear helper, `j0_2.a()`, from the utilcode package, and it is used in many places. It should use the library's standard, readable app accessor everywhere. That makes call sites self-explanatory and keeps them consistent with the library's documented API.

In this factory, the OkHttp builder sets up a 52428800-byte cache in a "cache" folder under the app's cache dir. It gets the context through `j0_2.a()`. The name says nothing about what it returns, and the same call appears in enum initializers, static holders, message digests and ActivityStack. `Utils.getApp()` is the library's named accessor for the Application, so I'll call that directly and swap the import. I won't add a local wrapper. Another indirection layer would just move the opaque name around, and `Utils` is already a public utilcode entry point.

The behaviour should stay the same, provided `Utils.getApp()` returns the same Application that `j0_2.a()` did. That needs a look before I rely on it. Static initializers such as PayBillDatabaseHolder, StartupConfig and PocketMoneyModel run at class load, so timing and initialization order matter there. Every file that imports `j0_2` has to move together, or the build breaks. A test should pin down that the client's cache directory still resolves under `getCacheDir()/cache`.